ZenreRixFunction no longer builds. It still calls DateTimeAdapter.fromMillis and MultiUseHelper.parseList, and those helpers now go by other names. It also still carries two jobs that do not belong to compose-order storage: caching a loaded notification for the notification repository, and forwarding an order to the order-cancel presenter, including a constructor made only for that. The class should compile again and do one thing: read a compose order form record from a connection. Loading ZenreRixFormRecord depends on it, so keeping it small and correct matters.

Right now ZenreRixFunction is a function object that switches on kind. Kind 0 runs a query over a Connection and builds a ZenreRixFormRecord. Kind 1 takes a NotificationsResponse and turns its first DTO into a Notification. It then either replaces the entry with id referenceOrderId in the repository's notificationsByGroup list, or appends the notification to that list, creating the list if needed, and returns Maybe.just. Any other kind casts owner to OrderCancelPresenter and calls mapValidateOrderCancelResult. A secondary constructor exists only to build that last case: it takes a presenter, an order id and a reason string, and fixes kind to 2.

The kind 0 path breaks in two places. The last-update column goes through DateTimeAdapter.fromMillis, and the optimized-route text goes through MultiUseHelper.parseList. The adapter now exposes toDateTime, and the list helper that returns ints is parseIntList, so I switch to those names. It is worth checking that toDateTime still returns a nullable DateTime. The elvis that throws IllegalStateException ("Expected NON-NULL 'org.joda.time.DateTime', but it was NULL.") depends on that, and I keep the rule that a null conversion aborts the whole read. parseIntList has to return List<Int>, because the record field is a non-null List<Int>.

I could keep the notification and cancel branches and only fix the two calls. But those branches tie storage code to NotificationRepository, NotificationDto, OrderCancelPresenter and OrderBase. They also rely on callers getting an integer kind right. I probably need to confirm that the notification repository and the cancel presenter now do this work themselves and no longer build ZenreRixFunction with kind 1 or with the presenter constructor. If any caller still uses that constructor, removing it breaks the build, so I search for usages before deleting it. Once those branches are gone, their imports go too: Maybe, NotificationRepository, NotificationDto, NotificationsResponse, Notification, OrderCancelPresenter and OrderBase.

For kinds other than 0, I return null instead of throwing. That keeps invoke total, and it matches the (Any?) -> Any? signature. The downside is that a stale caller passing 1 or 2 gets a silent null rather than a cast failure. That makes the usage search above more important. The KDoc on the class and on invoke has to change to say that only kind 0 is meaningful and that it takes a Connection. A non-Connection input still fails at its cast with ClassCastException.

The other parts of the kind 0 read stay as they are. That includes the nullable referenceOrderId and orderId columns, the booleans stored as longs, the client phone null check, and closing the statement. The optimized-route column is still read as text with no null check. That is existing behavior, and the rename does not touch it.

Tests should cover the kind 0 read against a real or in-memory connection. One row with a valid last-update millis value should produce a record with the matching DateTime. A stored optimized route should come back as the expected list of Int values. A row whose timestamp converts to null, if toDateTime can return null, should raise IllegalStateException with the message above. A separate check should confirm that a kind other than 0 returns null, so that behavior is a deliberate choice and does not drift.